When there are too few bars for an RSI line's period, the indicator clears all three RSI fields on every record, not just its own. A short-period line that has values gets wiped by a longer one that has none. Only that line's field should be cleared.

Right now, when items.length is at most the period t read from readTechnicalSetting(settingName), the loop over the records sets rsiFirst, rsiSecond and rsiThird all to null, whatever the tag is. Each RSI line runs through this same method with its own tag and setting. So a line with a long period that has too few bars erases the values another line with a shorter period has already written to the same IndicatorRecord. Whether the lines run in a fixed order probably matters, but no order makes clearing every field correct.

The fix is to pick the field by tag, the same way the tag chooses which line this pass works on: 1 clears rsiFirst, 2 clears rsiSecond, 3 clears rsiThird. Any other tag clears nothing. I also need to update the comment that promised all three would be cleared. A test should set up eight bars, give one RSI line a period shorter than eight and another a period of eight or more, and check two things: the long line's field is null on every record, and the short line's values survive.